Parsing a patient bundle crashes when a beneficiary record has no "RallenoAmoRights" or "RallenoCoverages" array, or when a mutual record has no "RallenoMutualRights" array. The same happens if the field is present but null or not an array. These records should parse normally and simply have no children of that kind, so one sparse record no longer breaks the whole bundle.

In PatientBundleParser, the code that loads the children of a beneficiary or a mutual calls getAsJsonArray on the raw JsonObject and then filters the result to JsonObject entries. Gson's getAsJsonArray casts whatever get returns. If the key is absent, get returns null and the Kotlin call site fails on a null platform type. If the value is a JsonNull or a primitive, the cast throws. Real bundles can omit these child collections, so this is a crash path rather than just sloppy data.

I am replacing each lookup with a safe cast of get(...) to JsonArray, falling back to an empty JsonArray. Every non-array case then turns into "no children", and the existing filterIsInstance and map run unchanged. I prefer this to wrapping the calls in try/catch, which would also hide unrelated errors. It also beats checking has() first, which still misses explicit null or wrong types. The same pattern is needed at all three sites, plus a JsonArray import. Other getAsJsonArray uses elsewhere in the file probably deserve a look too. Tests should cover each of the three collections when the key is missing, when it is explicitly null, and when it is a non-array value, expecting an empty list. They should also confirm that a normal array still yields one ParsedModel per object element.